On the choose-pay-type screen, picking credit as the pay type leaves the option indicators in the wrong state: no icon shows credit as chosen. The selection marks should match the chosen type, so users can see credit is picked.

The method that refreshes the three indicator images branches on payType. For the point type it marks needPointIv as selected and the other two as unselected, and PAY_TYPE_WECHAT has a branch of its own. PAY_TYPE_CREDIT has no branch, so choosing credit probably leaves whatever icons were showing before. From the names, credit seems to be tied to the row whose indicator is needYueIv. That mapping is inferred from the names and should be checked against the layout.

I'll add an else-if for PAY_TYPE_CREDIT alongside the existing ones. It sets needYueIv to ic_create_order_selected and needPointIv and needWechatIv to ic_unselect_round_black_white. This keeps the same ImageUtil.loadSrc pattern rather than introducing a new helper. I also need to check that PAY_TYPE_CREDIT is defined and that the click handler for that row actually sets payType to it. A test should select each type in turn and assert that exactly one indicator shows the selected drawable and that it is the correct one.